A return by record number does not carry what the processor needs to find the original sale. InvoiceNo and RefNo both get the reference code, and the original sale's AuthCode and AcqRefData are never sent, even though the builder is handed values for them. Returns should name the original sale fully: InvoiceNo from the reference code, RefNo from the device/reference id passed in, and the original AuthCode and AcqRefData. Without these, processors can reject or mismatch returns.

Today buildReturnByRecordNo writes referenceCode into both InvoiceNo and RefNo. Apart from the tip, the original sale is described only by Purchase, an optional Gratuity, RecordNo and ProcessData. The method takes authCode and acqRefData parameters, plus one called reserved, but none of them reaches the XML it writes. So deviceId goes unused as RefNo, and the original AuthCode and AcqRefData are dropped. I will write RefNo from deviceId and add AuthCode before the Amount block and AcqRefData after RecordNo. The ProcessData rule (only when non-empty) and the tip rule stay as they are, so the return still matches the void.

I am also reshaping the parameter list to follow the record a caller holds: amount, originalAuthorized, gratuity, authCode, recordNo, acqRefData, processData. The authCode slot becomes originalAuthorized, and the unclear reserved slot becomes acqRefData. All of these are Strings, so a caller using the old order still compiles but fills the wrong tags. Every caller of buildReturnByRecordNo probably needs checking and reordering, and I also need to check how hasTip and originalAuthorized are used further up in the method. The Javadoc needs updating to match. A test should build a return from a known record and assert the following: InvoiceNo carries the reference code, RefNo carries deviceId, AuthCode and AcqRefData carry the original values, and ProcessData and Gratuity appear only under their existing conditions.